The three button click handlers in QueryTestActivity (query, urlConnection, httpclient) name their View parameter `arg0`, a placeholder-style name that tells the reader nothing. They should use the conventional Android name so the listeners read cleanly, with no change in behaviour.

Each of the three anonymous View.OnClickListener implementations, for the query, urlConnection and httpclient buttons, overrides onClick with a parameter called arg0. None of the bodies I'm touching read that parameter. They call setSpName, set placeholder text on ipListView or htmlViewer, and obtain a Message from dnsHandler. So the name is only noise. I'll rename it to v, which is what Android code and the framework's own signature usually use. That keeps the three handlers consistent with each other and with typical listener code.

This is purely a rename, so dispatch, messages and UI text stay the same. I'll check that none of the bodies refer to arg0 further down, and that no inner local called v would clash or shadow it. No other file needs touching, and nothing new needs a test. Building and tapping each button once to see the usual "查询中..." or "请求中" text is enough.